The audio screen has two problems around stopping and restarting. If the activity stops after it has started the player service but before the binding has completed, it does not unbind. The connection lingers and the screen may not bind correctly when it comes back. Separately, the background pass that refreshes each track's saved or downloaded state reads the activity's live playlist while it runs. If that playlist is replaced partway through, the pass can mix two lists or index past the end. Both should behave reliably across stop/start and playlist changes.

In onStop the activity only calls unbindService on playerConnection when serviceBound is true, and only then resets serviceBound and serviceStarted. The comment there says both flags are reset so the next onStart binds again. But there is a window where serviceStarted is already set and serviceBound is not yet, probably between bindService being issued and onServiceConnected arriving. Stopping in that window skips the unbind, which probably leaks the connection. It also leaves serviceStarted true, so the next onStart probably thinks binding is under way and does not bind again. I'll widen the condition to serviceBound || serviceStarted. unbindService on a connection that was requested but not yet connected should be valid, because the bind request itself is what gets released. I still need to confirm that serviceStarted is never true without a matching bindService call, since unbinding an unknown connection throws.

In the cache-status task, doInBackground runs on a worker thread and reads owner.playlist again and again: once for isSameAs, once for size, then getItem(i) inside the loop. The main thread can swap that field at any time. The size could then come from one list and the items from another, and samePlaylist could describe a list that is no longer the one being walked. The fix is to work only on the playlist held in the task's list, which the task probably takes before it starts. Every read in both branches, the audioService one and the one without it, then refers to a single, consistent list. I'll leave the reads of the services and CachePrefs as they are and update the doc comment to say the task works on the playlist taken at its start.

Edge cases: a playlist replaced mid-run must not cause an out-of-range getItem, and rows must be judged against that same list's isSameAs result. A test should stop the activity right after binding is requested and check that unbind happens and that the next onStart binds again. A second test should replace the playlist while the task runs and check that it finishes without errors against the original list.